ConfirmTwoStepsVerificationCallback implements the raw Function0 and returns whatever its static helpers return. The resend-click branch should behave as a proper Kotlin Unit-returning callback. The class should be typed generically, so callers get a real result type instead of Object.

Right now the callback picks a branch from caseIndex. Index 0 returns the result of ConfirmTwoStepsVerificationViewImpl.createResendCodeLink. Every other index returns the result of resendCodeClicked. Both use the same view. Because the class implements raw Function0 and invoke returns Object, the click branch depends on resendCodeClicked itself yielding something. A click handler should just run its side effect and return Unit. I'm making the class generic over R and implementing Function0<R>. The link branch casts its result to R. The click branch calls resendCodeClicked for its effect and then returns Unit.INSTANCE cast to R. The unchecked casts need @SuppressWarnings. One class still serves both cases, so I'm not splitting it in two. The switch structure is kept.

The same shape applies to the sibling callbacks, such as EnterPasswordCallback, ConfirmAccountCallback and GroupDetailFunction0, so they should get the matching treatment. resendCodeClicked can now presumably be void, but its declaration and its callers still need a look. Each call site should be checked to make sure it instantiates the callback with the type parameter it expects. A test should pin down two things. Index 0 returns the link object. Any other index, including negatives, invokes the click handler once and returns Unit.INSTANCE.